In the notifications list, reaching the bottom and scrolling again while the next page is still loading sends the same page request again. One scroll gesture can fetch one page several times. That wastes requests and risks duplicate notifications in the list. Each page should be requested only once per trip to the end. A failed page should still be retried on a later scroll.

Right now the onScrolled listener calls fetchNotifications whenever the last completely visible position equals adapter.getItemCount() - 1 and currentPage <= pageCount. currentPage only moves forward once a response has been handled. Until then, every scroll event at the bottom meets the condition again and enqueues another getNotifications(currentPage) call for the same page. The progress dialog from AppUtils.initProgress probably doesn't stop the RecyclerView from receiving scroll callbacks.

I'll add a plain boolean field, loading. It is set just before the call is enqueued and cleared first thing in both onResponse and onFailure, and the scroll condition also requires !loading. Clearing it in onFailure keeps the existing retry behaviour, since currentPage isn't advanced there and the next qualifying scroll asks for the same page again. It must also be cleared in onResponse before the auth check, so an auth-failure path can't leave the list stuck. Everything runs on the main thread, because Retrofit delivers callbacks there on Android, so a plain field is enough. A test should land at the end, nudge the scroll back and forth while page 2 is in flight, and then check the adapter and record count end up at 12 rather than higher.